Today the annotation step only prints the stack trace when an annotation task fails or an I/O error happens, and then keeps going. A failed file leaves a null slot in RunningFiles, and later steps then break or quietly produce incomplete output. These failures should stop the whole run with a non-zero exit status.

Right now the loop that collects the futures in Annotationstep maps each result back to its input file's index with IndexOfRunningFile.indexOf and stores it in SortedOutputFile. When get() throws InterruptedException or ExecutionException, the handler only prints the stack trace. That slot stays null, and the array still becomes configuration.RunningFiles. Any later step that opens those files probably hits a NullPointerException far from the real cause, or silently skips a sample. The IOException handler further down in the file has the same problem: it prints and carries on.

The code could filter out the nulls, but then the run would drop samples without saying so. I'll exit with status 1 in each of these handlers instead. That matches how configuration, Preprocessingstep, Formatstep and Filteringstep will handle the same failures, so every step behaves the same way. I'll also update the comment that promised null slots. A test should check that a task throwing an exception gives a non-zero exit and never leaves a null in RunningFiles.